The third boolean parameter of `UpdateSources.connect` is named `person`. That name says nothing about what the flag means, yet it decides the read timeout. Readers and callers should be able to tell from the name why some downloads get a shorter timeout. Behaviour must stay exactly the same.

Today `connect(String initial, boolean github, boolean person)` opens an `HttpsURLConnection`. It turns off automatic redirects so its loop can handle each hop, sets a 5 s connect timeout, and picks a 7 s read timeout when `person` is true or 20 s otherwise. The comment beside that choice only repeats the meaningless name. From how the flag is used, it marks requests for a service file that should fail fast. So I am renaming the parameter to `serviceFile` and rewording the comment to match. I am not changing the flag to an enum or a timeout value, because that would touch every caller and change the method's shape, when the only problem is naming.

The rename stays inside this method, and Java callers pass the flag by position, so call sites compile unchanged. They still need a look for any comments or local names that echo `person`. The same kind of cleanup applies elsewhere, for example `vlessStatus` becoming `status` in `SocksRequest.reply`. There is no behaviour to test beyond confirming the 7 s and 20 s read timeouts still follow the flag.